The aspect-ratio node's measure code checks incoming constraints through single-letter accessors, `Constraints.h` and `Constraints.i`, so it is hard to tell which check reads the max width and which reads the max height. That side is exactly what picks which dimension gets derived. I want these reads to use clearly named max-width and max-height access, the same way as the other layout code, with measuring behaving exactly as it does now.

Today the node computes `constrained` from the constraints and the aspect size. It then branches. If the max height is unbounded (`Integer.MAX_VALUE`) and the max width is not, it takes the width from the high 32 bits and derives height as aspectHeight * width / aspectWidth. In the mirrored case it takes the height from the low 32 bits and derives the width. The conditions are written with `Constraints.h` for max height and `Constraints.i` for max width. Nothing in those names says which is which, and swapping them by mistake would silently flip the branches. I'm moving these reads to named helpers in `ComposeJvmNames`, which already holds calls like `Measurable_measure_BRTryo0`. I'm not adding local comments or wrappers. The grid lambdas, the circular placement and the resume handler probably need the same conversion so that every place reads constraints one way.

The comparisons, the branch order, the bit unpacking and the integer-division arithmetic stay exactly as they are. So a zero aspectWidth or aspectHeight still throws ArithmeticException, and truncation is unchanged. A test should cover both branches: for 16:9, a bounded width of 320 with unbounded height should give a child of 320×180, and the reverse case should give width 320 from height 180.